When a card number is typed on the card-entry screen and Next is tapped, the flow does not reliably reach the debit-card auth form. The number should carry through to the later steps, and the keyboard should hide without failing. This matters because the host app's end-to-end card-auth test needs to pass.

In the btn_next branch, the click handler only stores the typed number in CPGlobaInfo.cardNumber. The later steps probably read CPGlobaInfo.cardNo, which is the field the launch XML fills. When a merchant launches without a card, cardNo stays empty even after the user types one. Rather than moving every reader over to one field, I'll assign the trimmed text to both fields in one statement. The empty-number toast check keeps testing cardNumber, so its behaviour stays the same. After the branches, the handler hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null if nothing holds focus, for example under Robolectric or after a tap on a button, and that throws. The decor view's window token is always there, so I'll use it instead.

DebitCardAuth and SmsCodeTask are changing alongside this: the card-type label shows cardDesc, and the response fields are renamed. The test should type the ABC card, tap Next, and assert that the form shows that card number, the bank description, and the holder's name.